On this equipment web page, repeated actions pile up work that is never stopped. Restarting the countdown makes it tick twice. Restarting location leaves the old client reporting. Mixed HTTP content on HTTPS pages is also always allowed. Each restart should replace the old one cleanly, and mixed content should be blocked.

Right now the web settings call setMixedContentMode(0). In the platform constants, 0 is the always-allow mode, and the bare number hides that. I want mixed content refused, so I pass the named never-allow constant from android.webkit.WebSettings. webSettings is probably the X5 settings class, so I still need to check that it reads that int value the same way. The method that builds the timer only creates it when it is missing, then calls timer.start() every time. If a countdown is still running, a second start probably leaves two ticks scheduled, so onTick and onFinish fire twice.

I call timer.cancel() before start. Cancel is harmless on a timer that is idle. In startLocation, the old mLocationClient is set to null but never stopped, so it keeps delivering locations and holding the activity. I stop it before replacing it. A test should start the timer twice and check that onFinish runs once, and restart location and check that only the new client sends updates.